The find-in-page prev/next buttons and the search box call BrowserTab methods named setPrivateMode and setUserAgent, though these actually step through and highlight matches. The misleading names invite misuse and confusion. The calls should read as what they do, with find-in-page behaving exactly as before.

Right now the click listener's two branches call getTab().setPrivateMode(false) for the previous button and setPrivateMode(true) for the next button. In BrowserTab2 that method just forwards its argument to webView.findNext. Its sibling, setUserAgent, is really webView.findAllAsync. So the behaviour works, but the names lie, and comments had to explain that "setPrivateMode(forward) is the find-next call". I'd rather rename the interface methods to findNext(forward) and findAllAsync(query), matching the WebView calls, than keep explaining the old names in comments.

The rename has to land everywhere at once. That covers the BrowserTab interface and its KDoc, the no-op BlankBrowserTab, BrowserTab2, FindInPageFeature, and this listener. The now-redundant comments go, and the stale comments that mention "p", "d" and "k" get corrected. The null-query early return in findAllAsync stays as it is. A test should check that prev passes false and next passes true to findNext, and that the analytics events still fire.